The playlist manager for audio page 52404 no longer builds against the shared Playlist class that the other audio pages now use. It still calls the loader, the expander, the playlist fields and the local broadcast manager by names the shared class does not use. The service should keep working exactly as it does today on top of the shared API. That covers loading with the age check, saving, expanding from resources, cancelling, and broadcasting each status change. When a playlist is expanded, it must still resume at the same track, position, repeat mode and shuffle setting.

Today this service talks to the playlist code in an older vocabulary. It opens a file with loader.open and checks loader.isFailed. It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. On the unexpanded playlist it reads currentTrackIndex, shuffle and currentTrackPosition, and it finishes expansion with expand(...).getPlaylist(). Every broadcast goes out through broadcastManager.a, a method whose name is unclear and says nothing about what it does.

The shared Playlist class names these things differently. Its fields are currentIndex, shuffleMode (a ShuffleMode enum with SEQUENTIAL and SHUFFLE) and position, which holds milliseconds into the current track. The sibling managers for 51840 and 51842 are moving to load, hasFailed, LoaderState.CANCELLED, addTracks(...).build() and sendBroadcast. Until this file follows, it is the odd one out and will not compile against the shared class, so the fix is to rename at the call sites.

I am deliberately not adding compatibility aliases to Playlist, such as keeping open or isFailed as thin wrappers. That would leave two vocabularies in the shared class, and the other managers have already switched. Renaming here keeps every caller on one API.

Behaviour has to stay exactly as it is. The timestamp is still taken before the load call, so the age is measured from the start of this load. The cancelled-or-failed branch still does nothing. The status broadcasts for the saved, loaded, not-found and expanded cases keep their actions, categories and extras; only the method that sends them changes. In onDestroy, the loader is still cancelled only when the status is not SAVING and the loader is pending or running, now with LoaderState.CANCELLED. The ACTION_CANCEL path still sets cancelled, cancels the loader and the expander, and calls stopSelf.

The expansion step is the part that needs care. The repeat mode, current index, shuffle mode and position must be copied onto the expander before addTracks runs, so the expanded playlist picks up where the unexpanded one stopped. I'll update the nearby comment so it names addTracks. The old shuffle field was probably a plain flag, so I need to confirm that the expander's shuffleMode has the same enum type as the playlist's, and that the expander really has fields named currentIndex and position. Two other things still need a look: that the local broadcast manager type this file holds exposes sendBroadcast, and that nothing else in the file still uses an old name such as loadedAt in place of timestamp for the age calculation. Other pages' managers and any code that reads these Playlist fields directly probably need the same renames.

A test should pin down four things. A fresh file within maxAge broadcasts a loaded status with the filename and playlist id. A file older than maxAge, or with a timestamp in the future, is reported as stale. An ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and produces no loaded broadcast. Expanding a playlist that has a non-default index, position, repeat mode and SHUFFLE mode yields an expanded playlist with those same four values. The saved broadcast should also still carry the filename extra.